The palette builder sometimes reports a palette as saved when it is not. If writing the palette properties or completing the archive fails, the failure is hidden, the data is marked as unmodified, and the dialog closes anyway. Choosing to save on close then discards work. A failed finish can also leave the output file open. Separately, loading a palette file replaces palettes that were never saved to a path without asking first. Save failures should be reported and the work kept open, and loading should warn whenever it would replace existing palettes.

Several paths in the dialog trust `modifiedData` in ways that lose work. In the Save As handler, the flag is set to false before `saveAs(fileToSave)` even runs, so the data counts as clean whether or not the write works. In the close prompt, YES_OPTION calls `saveAs(new File(filePath.getText()))` and then falls through to the NO_OPTION break, which hides the dialog. Nothing checks whether the save worked.

Inside `saveAs`, the `IOException` from `properties.store` is caught by an empty block and ignored. `out.finish()`, which writes the zip central directory and the archive comment, only runs in the cleanup code after `modifiedData = false`. So the two likeliest late failures, a properties write and the final directory write, happen either silently or after the dialog already believes the save is done. I rethrow the properties exception. I also call `finish()` and `flush()` inside the main try, before the flag is cleared. That way `modifiedData` stays true whenever any part of the archive could not be written, and the outer catch can report the error. With that in place, the close prompt can test `modifiedData` after the save and return instead of closing. Tracking a separate success flag would duplicate what `modifiedData` already means. Removing the early assignment in the Save As handler then leaves `saveAs` as the only place that clears the flag.

The cleanup still calls `finish()` and `close()`. A second `finish()` after a successful one should do nothing. If `finish()` throws there, though, `close()` on the zip stream probably fails the same way and the underlying `FileOutputStream` is never released. To handle that, I keep a reference to the raw file stream and close it in an inner finally. That reference is only assigned when the stream is built. If the `FileOutputStream` constructor itself throws, `out` is never assigned, so the existing guard on `out` should skip the whole block. I still need to confirm that guard covers the inner finally, so a null `fileOut` is never dereferenced.

The load prompt currently skips the overwrite warning when `filePath` is empty. That describes a new, never-saved set of palettes, which is exactly the case that most needs the warning. Whether there is anything to lose depends on whether palettes exist, so I check `palettesTabbedPane.getTabCount() == 0` instead. The warning text still takes `filePath.getText()`, which will be empty for unsaved work. That looks odd but is harmless.

Tests should cover these cases. A write failure, such as an unwritable target or a stream that fails during properties store or finish, leaves `modifiedData` true, reports the error, and keeps the dialog open after YES on close. A successful save clears the flag and closes. After a failed finish, the file handle is released, which shows up as the file being deletable on Windows. Loading with unsaved, path-less palettes shows the confirmation, while loading into an empty dialog does not.